The generated-style factory classes in the app's DI layer do not agree on which provider and factory types they use. Some depend on a PresenterProvider wrapper and Factory/Preconditions types from an in-house package, others on oddly named types whose purpose is unclear. Because of this they do not plug into the standard Dagger runtime, and a component cannot wire them together through one provider contract. Every factory, GalvenorFactory included, should take and hold standard javax.inject providers and implement Dagger's own factory interface. Dependency wiring then stays uniform and easy to maintain.

GalvenorFactory implements Factory<GalvenorManager> and keeps four PresenterProvider fields: Context, Gson, PreferencesStorage and DeviceTokenStore. It also stores the AppModule it gets. The public constructor and the static create method both take these as PresenterProvider, and Factory and Preconditions come from a package named v2. Other factories use inject.PresenterProvider with inject.internal.Factory, and PushStorageFactory uses types with unclear names such as M2.a_2 and v2.d. So the same idea has three spellings. Nothing that builds these factories through Dagger can pass a plain javax.inject.Provider to them.

The fix is to make javax.inject.Provider the one contract and take Factory and Preconditions from dagger.internal. I could keep PresenterProvider and adapt Dagger providers into it, but that adds a wrapper layer for no gain. Dagger's Factory already extends Provider, so using the real types directly is the cleanest route. In this file only the imports, the field types and the signatures of the constructor and create change. The comment says providers are only stored and not resolved at construction, and that keeps holding. I expect get() and any static provide method, which probably call Preconditions.checkNotNullFromProvides, to keep the same behaviour once the package changes. I still need to confirm the dagger.internal version offers the same method.

The other factories (VoiceChatFactory, StringFactory, AdapterFactory, DependencyProviderFactory, PushStorageFactory) need the same change. Any call sites that pass PresenterProvider instances into create also need a look. A test should build GalvenorFactory from simple Provider lambdas, check that get() calls each provider on each call with no caching, and check that a null from the module still fails fast.